The health tab test builds its own bare host activity and drops a fresh HealthFragment into it, with the user set up directly as a family member. That path never runs the real app. It does not sign in, does not load the main screen, does not download the family, and does not open the tab through its button. The dashboard assertions therefore say nothing about what a user actually sees after logging in. The test should reach the health dashboard the way the app does, starting from the main screen after sign-in, and then check the same readings and coin balance.

Today `open(HealthFragment)` builds a plain `AppCompatActivity`, commits the fragment into `android.R.id.content` and returns its view. The test seeds the user with `member(...)`. The shared base `HealthTest` is pinned by a temporary `@Config` to `BaseApplication`, with a note that this lasts until the main module builds `YiguoApplication`. Now that the real application can be used, that override comes off. The main screen can then drive the tab itself.

I'll change `open` to take the signed-in user's JsonObject and build `MainActivity` with Robolectric. The family download is asynchronous, so I'll `waitFor` `SelectFamilyMember.findAll1(context(), "")` to become non-empty. After that I'll assert that the first member's id, via `selectUserId`, matches the user's `userid`. This makes a wrong or missing download fail in an obvious way instead of as a vague dashboard mismatch. Next I'll click `R.id.tab_health` and idle the main looper so the fragment transaction runs. Then I'll search `getSupportFragmentManager().getFragments()` for a `HealthFragment` and return its view. If none is found it throws an AssertionError. I'd rather not look up a tag or container id, because I don't know how `MainActivity` adds its tabs. Matching on type is the least fragile choice.

The test switches from `member(...)` to `signIn(...)` so the account goes through the login path. I'm assuming `signIn` exists in the base class or one of its parents; I still need to check that. The seeded pressure reading and the checks stay the same: "128/82" from waiting on the pressure field, "08:05" for the time, and "0琪币" for the coin balance. Together they confirm the dashboard shows the latest reading for the correct user once it is opened from the real main screen.